The Map overrides in the CompositionLocal persistent map builder (containsKey, containsValue, get, getOrDefault, remove) all name their parameter "obj". Readers can't tell at a glance which argument is a key and which is a value, even though each method checks that type before delegating. The parameters should carry meaningful names that match what the Map contract calls them, and behaviour must stay exactly the same. This is part of a wider pass that gives readable parameter names to overrides across the app.

Right now each override in e_2 takes an Object called obj. containsKey, get, getOrDefault and remove test it with instanceof CompositionLocal. containsKey returns false on a miss, get and remove return null, and getOrDefault returns defaultValue. On a match they cast and delegate to the PersistentHashMapBuilder super method. containsValue does the same with ValueHolder. The logic is fine. The only problem is that "obj" hides the role of the argument, and getOrDefault already has a properly named defaultValue next to it, which makes the mismatch obvious.

I'll rename obj to key in the key-taking methods and to value in containsValue, matching the names java.util.Map uses. A rename is the right size here. Narrowing the declared parameter types would change the overridden signatures, and the instanceof guards exist because callers may pass arbitrary objects. The guards, the casts and the comment in getOrDefault about the ValueHolder cast stay exactly as they are. That cast still throws for a valid key paired with a non-ValueHolder default, and I'm not altering that here. The class name e_2 is unclear, but renaming it would reach beyond this file, so I'm leaving it.

The same pass also covers other overrides, using the same kind of role names: create and invokeSuspend in the coroutine lambdas, and invoke in the POI lambda. Those renames belong with this one. Since nothing behavioural changes, the existing tests should be enough. A useful one would check that a non-CompositionLocal key gives false, null or the default as appropriate, and that a non-ValueHolder value gives false.